Several files import classes under alias names that differ from their real names. In this module, PresentationScope is imported as OverlayPresenter and RequiredInfoController as PlacementPresenter. Readers can't search for or recognise the real types, and the code is harder to follow. Every class should be referred to by its real name, with no change in behaviour.

The app module imports PresentationScope as OverlayPresenter and RequiredInfoController as PlacementPresenter. createOverlayPresenter and the placement factory method then build those classes through the aliases. The alias names echo the factory method names, but they hide what is actually constructed, so searching for PresentationScope or RequiredInfoController misses these call sites. The same habit shows up elsewhere: ClientErrorController, EventPublisher, SuccessResponse, LifeCycleInterface/LifeCycleHandler, ViewPresenterFactory and ViewModelRemoveCommand all carry local aliases in other files.

I'll drop the `as` clauses and use the real class names at each use site. I'm not renaming the classes themselves, because that would ripple much further. Aliases are only needed when two imported names collide, so I should check that nothing else in these files is imported as PresentationScope, RequiredInfoController or the other real names. In WebViewPresenter, LifeCycleInterface and LifeCycleHandler are distinct names, so that file is fine. Named constructor arguments and the factory method names stay as they are, so callers are unaffected. A compile plus the existing tests should be enough, and no new behaviour needs testing.